Every Robolectric test class that needs the fake portal repeats the same boilerplate: an HttpServer field, a @Before that starts it, and an @After that stops it. This duplication is easy to get wrong in new tests. Portal start and stop should be declared once per class as a reusable JUnit rule.

Right now AccountRequestsTest keeps a private HttpServer, starts it in setUp through PortalTestSupport.startPortal(), and stops it in tearDown through PortalTestSupport.stopPortal(server). HelpTest, SearchTest, SessionTest, LoginTest, RegisterTest, StartTest and others do exactly the same. I'd rather make PortalTestSupport expose a nested Portal rule and declare it as a public final @Rule field in each class. A rule keeps the lifecycle in one place and still runs stop when a test fails. A shared abstract base class would also work, but it would conflict with classes that want their own setUp. A rule composes with those.

The imports for HttpServer, After and Before go away here. Classes like RegisterTest and StartTest keep their @Before for other setup, such as Steps.fillTables or fetching the application. LoginTest stops the server in the middle of a test to simulate an API failure, so the rule has to expose its server, for example as portal.server. Stopping it twice must also be harmless. The existing tests already exercise this, and LoginTest's network-error case shows whether the early stop still works.